The event group V2 module created in OfferingsModuleConfigModule leaves the final option of its EventGroupV2ModuleConfig at the class default, so the behaviour that option controls is not reliably on for this module. It should be switched on explicitly for event groups.

Right now the provider builds EventGroupV2ModuleConfig through the default-arguments constructor form. The trailing mask of 128 marks the eighth argument as defaulted, so the false written in that slot is only a placeholder and the class default applies. OutcomeNameRule.Dynamic is built the same way, with all of its arguments defaulted. I want the eighth argument to be true no matter what the default is, so I pass it explicitly. I call the plain constructor rather than keep the mask form, where a placeholder value looks like a real choice. For Dynamic, the empty constructor keeps its defaults, so outcome naming does not change.

The neighbouring dependency classes are moving outcomeManager to OutcomeManager2 and betBuilderConfig to FeedbackUiState. So I still need to check that the OutcomeManager from sportsbookConfiguration.getOutcomeManager() matches what EventGroupV2ModuleConfig now expects. A test should build this config and assert that the flag is true and the outcome name rule is Dynamic.